In the server edit form, memory and CPU count can be edited only for named instance sizes. They are locked exactly when "Custom" is chosen, which is backwards, since "Custom" is the case where users need to enter their own values. Separately, when preparing the add-NIC form fails, for example because no allowed networks exist, the user sees nothing. Users should get an error message.

isMemoryEditable returns false when isCustomInstanceTypeSelected() is true and true otherwise. Its doc comment says the same, so the inversion sits in both the code and its description. The comment says CPU count editing follows the same rule. isCpuCountEditable probably delegates to or mirrors isMemoryEditable, and I still need to check its body to confirm it follows once memory is fixed. I'm swapping the two return values and rewriting the comment to say "Custom" means editable.

In prepareAddNicTaskFlowParam, an exception is raised when the network list is empty and the user is neither super user nor SSA admin. The catch block only calls printStackTrace, so the failure never reaches the UI. I'll log it through logger.severe and pass it to SSAModelUtil.handleApplicationException with the generic deployment-config error key, so it is reported to the user. The method comment needs the same update. Tests should check editability for custom versus named sizes. They should also check that an empty network list for an ordinary user gives an error shown to the user instead of silently continuing.